The report screen starts loading employees, but nothing stops that load when the screen's ViewModel is cleared. A load still running when the user leaves keeps going and can still deliver its result. The work should stop once the ViewModel is gone.

Right now ReportViewModel sets the employees LiveData to Loading and calls SingleUseCaseExecuteKt.execute with the OnEmployeesLoaded and OnEmployeesError handlers. It throws away what execute returns. That return value is an io.reactivex Disposable; RegisterEmployeeViewModel keeps and disposes the same kind of value. Because the report ViewModel never holds it, nothing can cancel the request, and the subscription and its handlers outlive the ViewModel.

The smallest fix is to keep the Disposable in a field and dispose it in onCleared, after calling super. The field is null until the first load, so onCleared needs a null check. A CompositeDisposable, like the one RegisterEmployeeViewModel fills, would also work. With only one load here, one field is enough. A second load would overwrite the field without disposing the earlier request, so how often the load runs probably needs a look. A test should clear the ViewModel while the use case is still pending and check that neither handler runs afterwards.